The menu stage refers to libGDX classes through opaque short names: `com.badlogic.gdx.utils.c.a_2` for its viewport and `com.badlogic.gdx.f.a.c.b_2` for its button listeners. These names don't match the published libGDX API, so the stage is hard to read and maintain and probably won't build against a standard libGDX. It should use the real viewport and click-listener classes, with the 800×480 layout the stage is designed for.

Right now the MenuStage constructor hands its parent, StackStage, a viewport built as `new com.badlogic.gdx.utils.c.a_2(Scaling.stretch)`. That form is unclear and has no explicit world size. The play, exit and setting buttons each add a listener of type `com.badlogic.gdx.f.a.c.b_2` that overrides `touchDown(InputEvent, ...)`. The neighbouring stages (ShopStage, SettingStage, BoardStage) are getting the same cleanup. They map the viewport to `ScalingViewport(Scaling.stretch, 800, 480)` and the listener to `scene2d.utils.ClickListener`. I'll follow that mapping here so every stage builds its viewport and listeners the same way. The 800×480 world size matches the coordinates the stages already lay out against, such as the 800×480 backgrounds in the other stages. The button positions in this file are in that space too, for example `playBtn` at 421,183 and `exitBtn` at 421,42.

I keep the fully qualified names inline rather than adding imports, so the change stays local to the expressions that used the odd names. The `touchDown` overrides already take `InputEvent`, so their signatures line up with `ClickListener` without edits. Their bodies and return values stay the same. I should still check this file's import block for leftover short-name imports. I also need to confirm that StackStage's constructor accepts a `Viewport`. A test or manual check should confirm that the menu fills the screen with stretch scaling, and that tapping the play, setting and exit areas still triggers their handlers at the same coordinates.